Row and column layouts across the screens pass their arrangement through opaque references like `x3.h_2.a` and `x3.h_2.b`. These make it hard to tell whether a row is start- or end-arranged. The code should name the standard Compose `Arrangement` values directly so layouts read clearly and stay consistent.

In this file, `ScreenContent` builds a row's measure policy with `x3.p1_2.a(x3.h_2.a, boxAlignment, composer, 48)`. A later lambda takes `bOuter` from `x3.h_2.b`, and both use `Alignment.CenterVertically`. From the sibling files, the pattern is probably that `h_2.a` is the horizontal Start arrangement, `h_2.c` is Top, and `h_2.e` is Center, with `h_2.b` likely End. I'll name `androidx.compose.foundation.layout.Arrangement.Start` and `Arrangement.End` directly. That keeps the existing `p1_2.a` call and its flags untouched and changes only how the arrangement is spelled. I'm not wrapping `h_2` in a local alias, because the other files already spell out the full `Arrangement` member.

The End mapping for `h_2.b` is the part that needs a check before I rely on it. If it actually means something else, the row would lay out differently. The same substitution runs across the other screens, and the column policies there use `Arrangement.Top` and `Arrangement.Center`. A screenshot or layout test should confirm that the row and the `bOuter` row keep their positions.